ChapterPopup sizes its drawer through `g_2.B(context)`, an unclear name that does not state what it measures. The wanted outcome is for the drawer width to read plainly as 80% of the app width, matching the other popups, so the code is readable and maintainable.

Right now `getPopupWidth` in ChapterPopup returns `(g_2.B(context) * 0.8).toInt()`, and imports `com.lxj.xpopup.util.g_2` for it. The name tells a reader nothing. The same call shows up across the other popups, always scaled to a fraction of a width. Companion calls to `g_2.A` are used for max heights. So `B` is probably the app width and `A` the app height. I'll switch to `XPopupUtils.getAppWidth(context)`, the descriptive name, and update the import. I'll do the same in the sibling popups so they don't mix both forms.

The 0.8 factor and the `toInt()` truncation stay as they are, so the 1080 → 864 example in the comment still holds. The comment should name the new call. A test should pin down that for a known app width the popup width is 80% of it, truncated toward zero. It should also check that the renamed call still resolves, since a wrong import would only show up at compile time.